Visibility calls in the badge runnable and in other UI classes pass bare numbers such as 0, 4 and 8. Readers need comments to decode them. The named Android visibility constants should be used instead so the intent is clear and easy to check, with behavior unchanged.

In BadgeRunnable the show branch calls setVisibility(0) and the default branch calls setVisibility(8). The comments next to them explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they hide meaning and invite typos. I'll pass View.VISIBLE and View.GONE instead and import android.view.View. The values are the same integers, so the show path still cancels any running animation and animates, and the hide path still returns with no animation. Another way would be local constants or keeping the comments as the documentation, but the framework already names these values, so the named constants are the clearer choice.

The same cleanup belongs elsewhere: TripDatesDelegate, ResizeAnimationListener, DefaultAvatarImageBinder, ImageBinder, SlideAnimations (its INVISIBLE), and the getVisibility() == 0 comparison in TripDetailsDelegate. Each file needs the View import if it lacks one. No behavior changes, so existing tests should pass untouched. At most, a test could check that the badge ends VISIBLE or GONE for each branch.